The topic list in MineTopicFragment refreshes its adapter through a call named `f()` and overrides `createViewHolder`. Neither matches the adapter API that the other list screens are moving to. This screen should refresh and build its rows through the same standard adapter calls as its sibling fragments, so it keeps compiling and behaving the same.

Right now MineTopicFragment attaches the adapter on the first load: it calls `setItems` and then `setAdapter`. On later loads it calls `adapter.f()` to redraw, in two separate load callbacks. The name `f()` is unclear, and it says nothing about what it does. The adapter subclass also overrides `createViewHolder` to inflate `common_topic_holder` and the other row layouts. The sibling fragments (GroupActivityFragment, HotTopicFragment, DiscoverFragment, RanklistFragment) are switching to `notifyDataSetChanged()` and to a `createItemViewHolder` hook on MultiTypeAdapter, so this file has to match that.

I am making the same two edits here. In both callbacks, `f()` becomes `notifyDataSetChanged()`. The override becomes `createItemViewHolder`, keeping the same parameters and switch body. Keeping the old name would leave an override that no longer matches the base class, and that probably would not compile. I still need to check the base adapter's signature. A check should confirm that a second load redraws the list without reattaching the adapter, and that each view type still inflates its layout.